Redeeming Mukafaa points through the OTP screen stops at the confirmation. The redemption is not tied to the signed-in customer, so when the user then opens the cart, the redeemed amount does not appear as a deduction. A signed-in customer who redeems, say, 40 should see that amount taken off in the cart's Mukafaa row. Otherwise they cannot tell whether the discount was applied before paying.

Today the OTP verification request in MukafaaOTPActivity sends only the normalized mobile number and code. Nothing in it names the customer, so the backend has no way to link the redemption to the session's cart, and the cart cannot show a Mukafaa deduction. I will add a customerId to the verify body, taken from AppSession's user when isLoggedIn() is true. For a guest it is null, so guest redemption keeps working rather than failing. I could pass the id through the intent that opens the screen, but AppSession is already the single source for the current user, and reading it at verify time also covers a sign-in that happens while the screen is open. The cart side, which shows the amount in the mukafaa_sar view, and the stub server's handling of the id change elsewhere and still need a look.

The test now signs in a Customer with id cust-1001, the same id the account and payment tests now use, so the stub probably keys its data on that id. It also clears the user in tearDown so the session does not leak into other tests. I am changing the amount from 25 to 40 so the cart check cannot pass on some unrelated figure. After the existing assertions on the amount view, the test clicks the cart in MainActivity, idles the stub server, and expects the mukafaa_sar text to read "-40 $". That pins both the wiring and the cart's negative, symbol-after format, which differs from the "$" then "40" layout on the OTP screen.